The current-product roll-in screen needs to refuse amounts the product cannot take. An amount that is not a whole number of hundreds, or that is more than the product's remaining amount, should keep the roll-in button disabled. A valid amount, including exactly the remaining amount, should enable it. This matters because users otherwise get as far as submitting an amount that cannot go through.

CurrentRollInActivity gets the product id through the "INVESTID" extra and the remaining amount through "RESIDUEAMOUNT". The user types into Et_current_amount, and bt_RollIn submits. The existing tests only cover successful roll-ins that end in the escrow page. Nothing checks how the button reacts to a bad amount, so the activity's validation still needs a look, and it can slip without any test noticing.

I'll add a Robolectric test that logs in as 13600136002 and starts the activity with a remaining amount of 1000.0. It then sets the field to three values and checks the button's enabled state after each. 250 is not a multiple of a hundred and must leave the button disabled. 1100 is over what is left and must also leave it disabled. 1000 must enable it, which fixes the upper bound as inclusive. Reading isEnabled() is more direct than clicking and waiting for a toast or a server reply. I use setText so the text-change handling runs the same way it does when a user types.